The per-screen game state object (held in fields such as `gameState`, `gameData`, `gameManager` and `uiHelper`) is a separate type from the app-wide `GameState` singleton. Local variables and constructor parameters still declare it as `GameState`, so these assignments don't type-check. They need to use the per-screen type so the project builds.

In the emoji branch of `DelayedTouchTask.run`, the code starts the emoji image load into `playing.labels.emojiImage`. It then copies `playing.gameState` into a local declared as `GameState`, reads `playing.emojiDialog`, calls `gameState.getClass()` and passes the dialog to the static `GameState.dismissDialog`. The field now probably holds the per-screen type `GameState2`, so the local's declared type no longer matches. I only change the local's type. The `getClass()` call still throws if the field is null, and the dialog is still dismissed through the static helper on `GameState`. Both stay as they are.

I could widen the fields back to `GameState` or add a cast. But the fields carry per-screen data like `rewardPending`, `tableList` and `startingBet`, and a cast would hide the split between the two types. The same retyping goes into `BidwhistCallback`, `ActionCallback`, both dialog click listeners, `LongPressTouchListener` and `RateUsClickRunnable`'s field and constructor. Calls to `GameState.getInstance()` stay on the singleton. A test should confirm that the project compiles and that tapping an emoji still loads the image and closes the emoji dialog.